For an aircraft route, car rental always sets the drop-off location to the same route's departure airport, so the car is returned where the trip began. When the next leg is a flight, drop-off should be that flight's departure airport. Otherwise it should stay at the arrival airport.

In the aircraft branch, pick-up and drop-off are both set to relevantRoute.arrival.stationId. Then `route` is computed as relevantRoute whenever relevantRoute.isAircraftRoute is true. That test always holds inside this branch, so drop-off is always overwritten with relevantRoute.departure.stationId. The existing comment even describes this, saying the second assignment replaces the first. The result is that the user returns the car at the airport they flew out of. It should be the airport of their onward flight, or the arrival airport if no flight follows.

I'll switch the check to nextRoute?.isAircraftRoute == true and use nextRoute's departure station. The safe call covers a null nextRoute, which leaves drop-off at the arrival code. A non-aircraft next route also leaves it there. I'll rewrite the comment to match. Tests should cover three cases: next route is a flight, next route is not a flight, and there is no next route, checking dropOffLocation in each.